The serializer for DayCountDto imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from placeholder "unnamed" packages instead of kotlinx.serialization. It should reference the real library types so it resolves against the actual serialization runtime like the other DTOs.

DayCountDto already pulls Decoder, Encoder and SerialDescriptor from kotlinx.serialization. But the composite encoder/decoder, the generated-serializer interface, the primitive serializers and the plugin descriptor come from an unresolved "unnamed" package. The class cannot link against the serialization runtime while those symbols point nowhere real. The fix is to repoint each import to its home. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. Sibling DTOs get the same treatment.

BorderBrush, DecodingErrors, Generated, SerializationUtil and SerializerArrays keep their current imports, since their real homes are unclear. Siblings also needed call fixes: a one-argument shouldEncodeElementDefault, or an unclear method y, became shouldEncodeElementDefault(descriptor, index). This file's body still needs a check for similar calls. A round-trip encode/decode test of DayCountDto should confirm it compiles and behaves.